The playlist header code calls string helpers from an unclear StringUtils class to check whether track ids and the page uri are blank. Other files are moving these checks to the standard Kotlin string library. This file should follow, with the same behaviour, so the codebase uses one consistent set of string utilities.

In PlaylistHeaderContent2, blank checks run in two places. One keeps only the non-blank entries of trackIdList and collects them into nonBlankIds. The other hides the Share action unless the page type is "playlist" or "album" and the pageModel uri is not blank. Both go through StringUtils.isBlank. The other files in this change move the same calls, plus split, trim, replace, removePrefix and chunked, over to kotlin.text.StringsKt. I'll do the same here so the project stops relying on the StringUtils wrapper.

This file needs the import of kotlin.text.StringsKt and the two isBlank calls swapped. StringsKt.isBlank takes a CharSequence, and the casts to String stay as they are. I still need to check how StringUtils.isBlank treats a null, because a null uri or track id could behave differently after the swap. A test should check that blank and whitespace-only ids are dropped, and that Share stays hidden for a blank uri or a type other than playlist or album.